The binding classes look up their child views through the project's own ViewFinder helper instead of the standard view binding library lookup. That keeps a custom helper in the bind path. The frame text binding and its sibling bindings should use the library's lookup consistently.

In FrameTextBinding.bind, the lookup of the AppCompatTextView with ViewIds.frameTextView goes through ViewFinder.findViewById(rootView, ...). A null result sets id to that view id and breaks out of the missingId block. The edit form, option row and scroll form bindings follow the same pattern. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own generic child lookup, and it keeps the generated-style binding code free of a project-specific helper. Swapping the call and the import is enough. The null check, the labeled break and the reporting of the first missing id stay as they are.

It is probably equivalent to ViewFinder for ids below rootView, but I should confirm that ViewFinder applied no extra behaviour, such as a special case for the root itself. The app module needs the viewbinding dependency on its classpath. Once every binding has switched, I should check whether anything else still uses ViewFinder. A test should bind a layout where the text view is present and check that it is non-null, then bind one without it and check that the exception names frameTextView.